The code that resets the hit-pointer map's value slots relies on a project-specific helper in the containers utilities to null out a range. That helper is probably going away or being consolidated. The reset should use the standard Kotlin collections library instead, with the same clearing behaviour.

Right now, while the code resets the hit-pointer scatter map, it marks the control words cleared and then nulls entries in hitPointers.values from index 0 up to hitPointers.capacity. It does this with ArrayUtils.fillNull. After that it recomputes growthLimit from ScatterMaps.loadedCapacity(capacity) minus size. The only thing I want to change is where the array-fill call comes from. ArraysKt.fill from the Kotlin standard library takes the array, the fill element, a start index and an exclusive end index, so passing null, 0 and capacity should reproduce the current range. I still need to check that fillNull's third argument is an exclusive end and not a length. Since the start is 0, both readings give the same range here.

This means adding an import for kotlin.collections.ArraysKt next to the existing CollectionsKt import. ArrayUtils is probably still used elsewhere in the file, so I keep its import until I've checked. A test should confirm that, after a reset, every value slot below capacity is null and growthLimit matches what it was before.